The module screens injection test checks that each screen's activity, and optionally one fragment, receives its injected fields. For a paired fragment it always builds a fresh instance and adds it over the activity. It never checks the fragment the screen itself actually shows, which is the one users meet. Two pairings are also off. LoginActivity is paired with the common module's GuidePageFragment, which the guide already shows. MyCreateActivity is paired with MineFragment rather than the fragment My Create displays. The test should check the fragments the screens really host.

Right now, for every activity/fragment pair in the map, the test builds the activity with Robolectric, calls checkInjected on it, then reflectively constructs the named fragment. It adds that fragment to android.R.id.content with commitNow and checks it. So even when the activity already hosts that fragment class, the test checks a separate copy it made itself. That instance goes through a different path than the screen's own. The pairings also drift: GuidePageFragment belongs to the guide flow and is exercised by VipEntryScreensTest, and MyCreateActivity shows MyAIChatCreateFragment, not MineFragment.

The fix is to look first in the activity's supportFragmentManager.fragments for an instance whose class name matches fragmentName, and check that one. Only if the screen hasn't added one do I fall back to the old behaviour of constructing and adding it. I'd rather not drop the fallback. Some paired fragments, like ContentStoryboardFragment or PrinoVikFragment, may not be attached by the time setup() returns. For those, adding one is still a useful injection check. Matching on exact class name avoids picking up a subclass or an unrelated fragment.

LoginActivity becomes null with a comment pointing to VipEntryScreensTest, so the guide fragment isn't double-covered here. MyCreateActivity is re-paired to com.elvivan.module.theme.mine.fragment.MyAIChatCreateFragment, which I expect the screen hosts itself, so the lookup path gets exercised. One thing to watch is fragments nested in child managers, for example pager pages. Only the top-level list is searched, so those would still be added fresh. The test should pin down that a hosted fragment is the instance that gets checked, and that every listed pair still passes.